The marking test checks that grading updates one student's task row, but not that the task's overall marked count is right afterwards. The count reported by getDetail's checkCount should reflect all three graded students for task tk2, and the test should catch any regression there.

Right now the test in MarkingTest fetches the user task row "ut6" and asserts that its state is 1. It then checks finalScore, the comment on the third answer and the review file annotation. Nothing confirms the aggregate view: once this last student is marked, every userTasks row for task "tk2" should be in state 1. That aggregate is probably what getDetail reports as checkCount, so a bug that marks the wrong row, or leaves a sibling row behind, would go unnoticed.

I could call getDetail and read checkCount, but that ties the assertion to another endpoint's response shape. Counting directly in backend.table("userTasks") is simpler. I count rows where taskId equals "tk2" and state equals 1, then assert the total is 3. The count checks string equality on taskId and reads state with getIntValue. I put it right after the state check on ut6, so the other assertions stay as they are.